The in-app web page loads every link tapped inside it, even links to other sites, so users end up browsing unrelated domains inside the app's web view with no way to tell where they are. Links that point away from the page's own host should open in the user's regular browser or handler app instead. Separately, the "contact service" button fails when only a group admin account is configured, and it should then chat with that admin.

Right now shouldOverrideUrlLoading, on Lollipop and later, calls view.loadUrl on whatever request.getUrl() returns, so every navigation stays in the WebView regardless of destination. What I want is to compare the target's host with the host of the page the activity was opened with, which is the `url` the activity already holds, parsed through Uri.parse. If the hosts match, ignoring case, I keep loading in the view as before. Otherwise I fire an ACTION_VIEW intent with the target Uri. I match the host exactly rather than by suffix, so subdomains count as external, which errs on the side of handing off. If `url`'s host is null, everything goes external. A target whose scheme nothing on the device handles, such as an odd custom scheme, would throw ActivityNotFoundException, so I catch it and log the link with LogUtil instead of crashing. I leave the pre-Lollipop branch as it is.

In the customer-service click handler the guard lets us in when either customerServiceAccount or groupAdminAccount is non-empty, but EServiceContact is always built from customerServiceAccount. When only the admin account is set, the contact gets an empty id. I fall back to groupAdminAccount when the service account is empty and keep the service account as the first choice.

Tests should check that a same-host link (including one that differs only in case) stays in the view, that a foreign-host link launches an external intent, and that an unhandled scheme doesn't crash. They should also check that with only the admin account set, the chat opens with that admin.